The presenter's paging callbacks for the related-products list and the bought-with-product list still cast getView() to ProductDetailView, even though the presenter is already typed on that view. The redundant casts add noise and hide that the calls are type-checked. Remove them without changing behaviour.

ProductDetailPresenter extends MvpBasePresenter<ProductDetailView>, so getView() probably already returns ProductDetailView through the generic parameter. Even so, the callback that delivers the bought-with-product page and the one that delivers the related-products page wrap the call in an explicit ((ProductDetailView) getView()) cast before calling relativeProductBoughtWithProduct and relativeProduct. The cast does nothing at runtime, and the nearby getView().hideLoading() call already goes through the generic type without one, so the two styles sit side by side in the same block.

I call the view methods straight on getView(). I leave the null check on getView() before each call alone, along with the hideLoading call and the offset update that follows. The skip and rightSkip rules say an empty or null page leaves the offset unchanged, and those stay as they are. There is no change in behaviour, so a compile plus the existing paging tests for load-more offsets is enough. Other casts like these elsewhere in the presenter may still need a look.